The shared helper object in androidx.fragment.app is called t0_2, and its functions have single-letter names like w, y and e. Call sites such as the product price binding read as t0_2.w(price, 2) and say nothing about what they do. Give the object and its functions descriptive names so the price, measurement and weight formatting code reads clearly, without changing any behaviour.

Today bindPrice formats the current price and the pre-discount price with t0_2.w(value, 2) and then appends the currency symbol. t0_2.w rounds a number to the given decimals with String.format("%.Nf"), which uses the device locale. The name hides that, and the same holds for y, which trims trailing zeros, x, which rounds half up, and the e overloads, which are the primary button. I am renaming the object to AppHelpers and its members to formatDecimals, roundHalfUp, trimTrailingZeros, buttonTextStyle and PrimaryButton. The bodies stay exactly as they are, so this is a pure rename and not a redesign.

Every caller has to move over together or the build breaks: this binding file, ShopProductAdapter, MeasurementViewHolder, WeightHistoryAdapter and the Compose screens that use the button. Each needs its import updated. The argument order of roundHalfUp is still (decimals, value), which is the reverse of formatDecimals. I am leaving that alone so call sites keep their meaning. The two PrimaryButton overloads must still resolve by their parameter order. A test should pin locale-sensitive output, for example "1,50" in a Spanish locale, and check that trimTrailingZeros turns "12,50" into "12,5" and "3.00" into "3".